The X5 web view extension client still fetches the web core from X5WebCoreEngine through getWebCore(), both when it builds its proxy base and when it asks for the Flash plugin download URL. It should use the engine's current accessor, getWizard(), so the client stays consistent with the other proxy clients and keeps compiling.

Right now X5WebViewExtensionClient passes X5WebCoreEngine.getInstance().getWebCore() to the X5ProxyWebViewClientExtension super constructor. It calls the same accessor again in the Flash plugin path. When there is no registry record, that path asks the core for getPluginDownloadURL with the "application/x-shockwave-flash" mime type, the page URL and the swf URL. InputMethodWebViewClient is moving its super call from getWebCore() to getWizard(), so the engine is probably settling on getWizard() as the one way to get the core. Any caller left on getWebCore() will then drift from the others or stop building.

I am changing only the accessor at both call sites. I am not wrapping it or caching the result, because the rest of the code reaches the engine the same direct way. The object that getWizard() returns has to accept the proxy superclass constructor and must still have getPluginDownloadURL with the same signature; I still need to confirm that. The registry-record branch and the NPAPI-flag handling stay as they are. A test should check that the no-record Flash path still gets its download URL from the engine and that "Adobe Flash" stays the plugin name.